The filter panel adapter is hard to maintain and has two bugs. Its background loading of filter levels relies on reactive classes and methods with unclear names, where it should use the standard RxJava 2 API. It also reads effects with a storage lookup that the rest of the code is moving away from. When nothing is recorded as the selected child of group 90001, the panel crashes instead of reporting no item. The type-4 effect count also grows every time the data is reloaded. After the fix, reloading should give correct counts, report an empty panel item, and never crash.

Right now, `loadData` handles the no-selected-group case by passing `getSelectedChildren().get(90001L)` straight into `findItem`. The existing comment says that if no child is recorded, `findItem` unboxes null and throws. The level loading then wraps `this.groups` with `i_2.bg`, maps it through an anonymous `c.a.d.f_2`, applies two scheduler calls with unclear names (`c.a.a.b.a_2.acU()` and `c.a.h.a_2.adN()`), and subscribes an anonymous `m`. Its callbacks `b`, `aS`, `o` and `nS` store the disposable, refresh the list, and dispose on error or completion. The `disposable` field has the type `c.a.b.b_2`, and `disposeSubscription` checks it with `acQ()`.

There are two real defects. The first is the null unboxing just described. The second is `effectCount`: the mapping function increments it for each stored group whose type is 4, and nothing ever resets it, so every call to `loadData` adds the same groups again. The unclear reactive names are the maintenance problem. They hide which call sets the subscribe thread and which sets the observe thread, which makes the comment about off-main-thread loading hard to check.

I'm rewriting the chain with the public RxJava 2 types. `Observable.just(this.groups)` replaces the single-value wrapper, and a typed `Function<EffectInfo[], Boolean>` in `map` replaces the untyped `apply(Object)` with its cast. `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` state the intent directly: storage reads on io, `notifyDataSetChanged` on main. A typed `Observer<Boolean>` with `onSubscribe`, `onNext`, `onError` and `onComplete` drops the `(Boolean)` cast. The `disposable` field and `disposeSubscription` move to `Disposable` and `isDisposed()`. `disposeSubscription` keeps disposing at most once, whether the stream ends or fails. I'm not introducing a new abstraction, because the existing shape maps one-to-one onto the standard operators.

For the counter, I reset `effectCount` to 0 right before building the observable. The count then reflects only the current groups, and the stale comment about it never being reset goes away. For the unboxing, I read the child id into a `Long`, call `findItem` only when it's non-null, and otherwise pass null to `listener.onPanelItemChanged`. An empty selection then becomes a null panel item, the same as the other branch already sends.

Other files have to change alongside this. The effect storage lookup in the adapter moves from `getEffect` to `getById`, matching the `getById` calls on the storage, cache and store in `StyleFilterFragment`, `MultiSelectClickHandler` and `FilterAdapter2`. MultiSelectClickHandler and FilterAdapter2 also guard the same kind of nullable child-id lookups, so the fix stays consistent. I still need to check that the RxJava 2 and RxAndroid dependencies are on the classpath for this module, and that nothing else refers to the old reactive types through this adapter.

A test should check three things. Calling `loadData` twice with groups that include type-4 effects leaves `effectCount` equal to a single pass, not double. With no effect group selected, `isConsumed` or no effect selected, and no child recorded for 90001, the listener receives null and nothing throws. After the io work finishes and the main looper is idled, the adapter has been refreshed, and any level already in `filterLevels` is still the same. Robolectric with `shadowOf(getMainLooper())` probably fits, like the effects data test alongside.